Logging and string-building code all over the app goes through string helpers on `SdkCallback`, such as `concat` and `appendIntAndChar`, just to join a few pieces of text. The Facebook login callback does this for its image URL log line. That makes simple messages harder to read and ties unrelated classes to `SdkCallback`. Those call sites should build their strings directly, and the logged text should stay exactly the same.

In `FacebookLoginCallback`, the `userImageUrl` log line is built with `SdkCallback.concat("userImageUrl: ", concat3)`. The lines right after it already use plain `String.concat`, so this is the only place in the block that needs the `SdkCallback` import. I can write it as ordinary `+` concatenation and drop the import. The same pattern shows up in the Pusher listeners, `CallbackDispatcher`, `KeyBuilder`, `FamilyMemberActivity` and the social meta-tag classes, and I'll convert those as well. `appendIntAndChar` becomes explicit `StringBuilder.append(...).toString()` calls in `IntPoint` and `MessagingTheme`.

One edge case is that `+` prints a null operand as the word "null". I still need to check whether `SdkCallback.concat` behaves the same way with null or does something else. For `concat3` this probably doesn't matter, because it comes from `MultiCallback.concat3`. `SdkCallback` itself may still be used elsewhere, so I'm not deleting it. A test should confirm that the log message still reads "userImageUrl: " followed by the graph URL, unchanged.